The vector of server strings on GameCanvas now has a different name. The item dialog code still fills it under the old name, so the build breaks. The strings the server sends must still reach the vector that screens 160 and 161 read.

In two packet handlers, ItemDialog empties GameCanvas.serverStrings and then appends one readUTF string per count from a leading readByte. The first handler then calls changeState and openScreen. The second first switches to state 300 if needed, and after filling the vector it calls readSlots. GameCanvas now declares this vector as activeSprites, and its case 160 and 161 code reads elements 0 to 2 from activeSprites. So ItemDialog is writing to a field that no longer exists. I am pointing both handlers at activeSprites. The name is unclear for a vector of strings, but GameCanvas already uses it. Restoring the old name would break GameCanvas, and keeping a second field as an alias would let the two copies drift apart.

The loop logic stays exactly as it is. It runs while n is greater than 0, so a count of zero or less leaves the vector empty. I still need to search the project for any other remaining uses of serverStrings. A test should feed a packet with three strings and check that activeSprites holds them in order, so that case 160 can parse the amount and product id from them.